The main menu, notebooks and tags screens each repeat the same loop that turns a page of note metadata into note names and guid/name entries. Any fix to how notes get collected has to be made three times. The wanted outcome is one shared place for this, with every screen behaving exactly as it does now.

Today each of the three fragments walks a NotesMetadataList page itself. For each note it appends the title to m_noteNames, builds an EvernoteEntry with the guid and title, adds that entry to a screen-specific list, and logs both the title and the guid. The only differences are the target list (m_notesInfoList, m_notesByNotebookInfoList, m_notesByTagInfoList) and the variable names; the tags version is already worded slightly differently. All three extend EvernoteBaseFragment, so I will put a helper there that takes the page and the destination list. m_noteNames stays shared, and the log text stays identical.

The helper does not have to be static to be called from inside anonymous callbacks, since those can reach instance methods of the enclosing fragment. That only compiles if m_noteNames is a static field and a TAG is visible in the base class, and I still need to check both. The base class needs a Log import, and the NoteMetadata imports in the three fragments become unused. Callers keep their getTotalNotes() guards and paging logic. A test should confirm that each screen's list and m_noteNames get the same entries, in the same order, as before, and that pages requested one after another keep appending.